The OTP registration screen builds its SOAP envelope by passing the bare number 110 as the version. A reader has to rely on a nearby comment to know this means SOAP 1.1. The version should be expressed through ksoap2's own named value so the intent is clear, with no change in behaviour.

In F2SOTPRegistration, the request is wrapped in a SoapSerializationEnvelope built with the literal 110. The comment under it explains that 110 is ksoap2's SOAP 1.1 envelope, and dotNet is then set to true for the .NET service's namespace conventions. The call works. The trouble is that the meaning lives only in the comment, and a typo in the number would go unnoticed. ksoap2 already provides SoapEnvelope.VER11 for exactly this value, so I'll import org.ksoap2.SoapEnvelope, pass VER11, and reword the comment to name the constant rather than the number. The dotNet flag and setOutputSoapObject stay as they are.

This is the same kind of cleanup as replacing a raw duration passed to CommonUtility.showToast with Toast.LENGTH_LONG in the donor list screen. Because VER11 should be the same value, the request on the wire should not change. A test can check that the envelope's version equals SoapEnvelope.VER11 and that the serialized request keeps the SOAP 1.1 namespace.